The live room screen opens only the single room picked from the live list. To move to another show, the viewer has to leave and pick again from the list. Viewers should be able to swipe up or down inside a live room to go to the next or previous room in that list. The room then shown should be the one entered, both on the server and in the app's current live info. The screen must also still open without crashing. Existing behaviour for the first room, such as tickets and chat, should keep working.

The activity is turning into a vertical pager of rooms. It will also keep an empty placeholder page, `LiveRoomFragment.EmptyFragment`, in its container under the pager. That fragment is a `BaseFragment`, and its injection goes through `DaggerAppCompatDialogFragment`, so it asks for members injection when it attaches. It looks up an injector factory by its own class in the activity's dispatching injector. In `LiveScrollRoomActivitySubcomponentImpl`, that injector is built from `injectorFactoryMap()`. The map today holds the application's activities, plus `LiveRoomFragment` and the live-room child fragments: clear status, conventional, gift and the rest. `EmptyFragment` has no entry. Once the activity hosts it, injection will fail with no factory bound for that class, and the screen probably crashes at startup.

So the subcomponent needs a factory for `EmptyFragment` wired the same way as its neighbours. That means a new field, `emptyFragmentProvider`, initialised in the constructor next to `liveRoomProvider`. It returns a fresh factory on each `get()`. Its entry goes into the map right after `LiveRoomFragment`, and the map builder's size hint goes from 12 to 13 so the count stays honest. The factory checks its argument is non-null and builds a subcomponent. That subcomponent keeps nothing from the instance it is created with, because there is nothing instance-specific to bind.

I considered other routes. Registering `EmptyFragment` under the `LiveRoomFragment` factory doesn't fit, because that factory is typed to `LiveRoomFragment`. It also injects the brief-profile, follow and common-live view models, which the placeholder has no use for. Making the placeholder non-injectable would mean pulling it out of `BaseFragment`. I'd rather keep it a normal page of the app. The placeholder's injection therefore sets only the shared members:
- the activity's `dispatchingAndroidInjector()`, so any children it might get resolve against the same map;
- the `viewModelFactoryProvider` that `BaseFragment` expects;
- the `appExecutorsProvider` that `BaseFragment` expects.
Pointing the android injector at `LiveScrollRoomActivitySubcomponentImpl.this` rather than an application-level injector matches how `LiveRoomFragment` is handled. It keeps the live-room fragments reachable.

Outside this class, a matching module is needed: `EmptyFragmentModule`. It declares the `EmptyFragmentSubcomponent` with a `@Subcomponent.Factory`, and binds it into the map with `@ClassKey(LiveRoomFragment.EmptyFragment.class)`. `LiveScrollRoomActivitySubcomponent` has to list that module alongside `LiveRoomFragmentModule`. Otherwise the declared graph and this implementation would disagree. The activity itself changes too. It drops its `onPostResume` single-room entry. Instead it builds a `ViewPager2` with an `RLiveScrollAdapter`, opens at `live_index`, and enters whichever `LiveRoomFragment` page resumes as the current item. It tracks the last entered position, so a room is not entered twice.

There are a few edge cases. If the intent names no room list, the activity returns early from `onCreate`. Where the placeholder is added, and whether it attaches in that case, still needs a look. If it does attach, the map entry is what keeps that path from crashing. Several `LiveRoomFragment` pages may exist at once under the pager. Tests that used `findFragmentById(R.id.container)` to get "the room page" will now get the wrong fragment or a cast failure. They should look for the resumed `LiveRoomFragment` instead.

The new test should build the activity with two started shows and `live_index` 0. It should wait until the viewer is in the first room's audience, then set the pager to item 1. It should then assert two things: the viewer joins the second room's audience, and `LiveHelper`'s live info now carries the second room's unique id. That covers both the injection not crashing at setup and the swipe-to-enter behaviour. The existing ticket and chat tests, switched to find the resumed page, confirm the first room still behaves as before.